The ad-rotation helpers hold their ad lists as raw ArrayLists, so every place that reads an ad has to cast to AdItem by hand. The lists should be typed as lists of ad items, so the compiler checks what goes into them and the readers need no casts.

SecondAdRunnable reads task.secondAds.get(0) and casts the result to AdItem twice: once for getNativeTitle and once for getNativeIcon before handing the icon to Picasso. The cast is needed only because SecondAdTask declares secondAds as a raw ArrayList. Its sibling classes (FirstAdRunnable, FirstAdsRotationUpdater, SecondAdsRotationUpdater) repeat the same pattern. A raw list accepts anything, and a wrong element only fails at the cast, at runtime, inside the timer callback.

The root fix is to declare ArrayList<AdItem> on the task classes' fields and constructors. Adding more casts or instanceof checks in the runnables would only hide the problem. Once the fields are typed, I drop the casts here, and the AdItem import in this file goes unused, so it goes too. Behaviour stays the same. The empty-list guard still returns early, and index 0 is still the item shown and animated. The callers in SelecetMainActivity and MainActivity probably need a look, to make sure they pass typed lists. Compilation is the real check. A test could still confirm that the title and icon come from the first element.